The feeds pull their content from the picuki viewer, but its hosts are not treated as belonging to the site. Requests and links to them are therefore handled like foreign ones. Picuki hosts should be recognised alongside instagram.com and the media CDNs so that the feeds work.

Today `isSiteHost` accepts a host only if it equals "instagram.com" or ends with ".instagram.com", ".cdninstagram.com" or ".fbcdn.net". The feeds read from picuki, so its hosts fail this check. Whatever depends on it probably treats their pages and media as outside the site. That dependent code still needs a look to know exactly what breaks. The smallest fix is to add ".picuki.com" to the same suffix list and update the doc comment so it names the picuki viewer. I don't want a separate predicate, because every caller would then have to remember to check both.

I'm matching on the suffix with its leading dot, in line with the other entries. That means subdomains of picuki match and look-alike names that merely end in "picuki.com" do not. A host that is exactly "picuki.com", with no subdomain, would not match. That is worth confirming against the hosts the feeds really use. The feed test should pin down that a logged-in feed loads its posts through the picuki host.